The method that builds the top-five "most kills" list works, but its local variables are named minValue1 through minValue5 and minValuePlayer1 through minValuePlayer5, even though each pass keeps the highest kill count it finds. Anyone reading or maintaining the leaderboard code is told the opposite of what is happening, which makes the selection logic and its tie and exclusion rules harder to follow and easy to "fix" wrongly. The names should say what the variables hold. The ranking the scoreboard shows must stay exactly the same.

The method fills a list called mostKills by scanning the player names five times. Each pass starts a running value at -1 and a player reference at null. It looks up kills through getPlayerKills for each name and takes a player whenever their kills are strictly greater than the running value. From the second pass on, any name that matches an earlier pick, compared case-insensitively, is skipped. A non-null pick is appended to the list. So every pass finds the player with the most kills among those not yet picked. The running value is a maximum, but it is called minValueN, and the pick is called minValuePlayerN.

That naming is the whole problem. The comment above the first loop already describes the rule in terms of the highest count winning and the earliest player keeping a tie. Its example, kills A=3, B=5, C=5 giving B, C, A, is plainly a descending order. A reader who trusts the variable names instead of working through the comparison could think the loops are meant to find minimums and that the > is a bug. That is the edit I most want to prevent. So I am renaming minValue1 through minValue5 to maxValue1 through maxValue5, and minValuePlayer1 through minValuePlayer5 to maxValuePlayer1 through maxValuePlayer5.

The code itself suggests a larger option: fold the five copied loops into one loop over a sorted copy, or a loop that collects exclusions into a set. That would also remove the long chained equalsIgnoreCase conditions. I am not doing that here. A restructure risks small changes in how ties are broken, in case-insensitive de-duplication, and in what happens when there are fewer than five distinct players. Those are exactly the behaviours the comments describe. A pure rename keeps every comparison, every bound and the order of the && checks as they are, so the output cannot shift. Any restructuring can come later as its own change with its own tests.

The edge cases matter mainly because the rename must not disturb them. The starting value of -1 lets a player with 0 kills be picked, and the strict > keeps the earliest registered player on a tie. The second comment explains why the chained conditions never dereference a null earlier pick. A later pass can only reach maxValuePlayerN.getName() if the name has not matched any earlier pick, and an earlier pick is null only when every name already matched something before it. The && stops first in that case, so the checks must stay in pick order, and each reference has to be renamed consistently inside those conditions. Both comments describe behaviour rather than name the variables, so they can stay as written.

Nothing outside this method should need to change. The variables are locals, and the method still returns mostKills. Callers probably use the returned list only, but I will still search the project for any other minValue-style names that might deserve the same treatment.

A test should pin down the ordering the comment promises. Given A=3, B=5, C=5 registered in that order, the list should be B, C, A. It should also cover a player with 0 kills still appearing, and a player set with fewer than five distinct names returning a shorter list without throwing. Names that differ only in letter case should appear once. The tests should pass unchanged before and after the rename.